When a user attaches a document to a permission request and its thumbnail cannot be produced, the slot is left looking empty. This happens, for example, when the content resolver returns no MIME type or the PDF or image fails to render. The document has already been taken on, but the user sees no file name and no delete button, and no new empty slot appears for the next document. The user can't tell the file was attached, can't remove it, and can't add another. A failed thumbnail should only mean a missing preview. The slot should still show as filled, and the user should still be able to add more documents.

In the result handler for a picked or captured document, everything after the file name is computed sits inside one try block. That covers the MIME-type check, the PDF or image thumbnail, showing the delete button, recolouring the note and title, setting the title to the file name, and calling addDocumentItem(getView()) to append a new empty item. If cr.getType(origUri) returns null, the equals call throws. A failing render throws too. The catch only prints the stack trace, so none of the later UI steps run. The existing comment says so: the document stays in docsToAdd, but no new empty item is added. Because a filled item ignores taps (per the comment pointing at addDocumentItem), the user can end up with no usable slot.

My fix is to shrink the try so it guards only the thumbnail work. The delete button, note colour, title colour and text, and the call to addDocumentItem then run unconditionally after the catch. I also considered a null check on getType before equals. That handles only one way of failing. A failed bitmap decode or PDF render would still skip the rest. Narrowing the try covers every thumbnail failure. fileName is computed before the try, so it is still available afterwards. The comment needs updating to say a failure now only costs the thumbnail.

The same pattern appears in the edit, admin-create and admin-edit fragments. In the two edit fragments the chunk upload also sits inside the try, so it should move out too and still be sent after a thumbnail failure. A test should feed a URI whose type resolves to null, or whose content fails to decode. It should then check that the title shows the file name, the delete button is visible, and exactly one new empty item follows.